Several Robolectric tests repeat the same few lines to follow the app to the screen it just asked to open. They build the activity from the last started intent, set it up, and then let the looper settle. The copies drift slightly: some tests skip the settle step and some return the controller. I want one shared way in the test base to do this, so that every test opens the next screen the same way the system would.

In AppTestBase, openCategory clicks a row in lv_categories. It then builds BhajanListActivity from nextStartedActivity(), calls setup(), calls idle(), and returns the activity. BhajanLyricsYouTubeActivityTest and BhajanLyricsYouTubeActivity2Test repeat that sequence but keep the ActivityController, because they need it for lifecycle calls later. MainActivityTest builds AddBhajanActivity twice from nextStartedActivity() without idling afterwards.

I will add a generic protected helper to the base class. It takes a Class<T extends Activity>, builds the activity from the next started intent, runs setup, idles, and returns the controller. It returns the controller rather than the activity because callers can always call .get(), while the YouTube tests need the controller itself. openCategory then ends with a single call to it. The three test files switch to the helper, and BhajanLyricsYouTubeActivityTest can drop its now-unused Robolectric import. The base class needs imports for Activity and ActivityController.

One behaviour changes: the AddBhajanActivity checks in MainActivityTest will now idle before asserting on the WebView. That should only make them more stable. Still, I need to check that the loaded-URL and load-data assertions hold after the looper has drained.